The layout-node emission code in the icon button composable, and in several other composables, refers to the node constructor and the node setters through unclear names such as n0.f.b, n0.f.e, n0.f.d, n0.f.f and n0.f.c. Their types, n0.k_2 and n0.e_2, say nothing about what they are. Readers cannot tell which setter applies the measure policy, the composition locals, the key hash or the modifier. These references should use descriptive names and plain function types, applied the same way in every affected file, so the emission sequence reads clearly and stays consistent.

Today the icon button composable emits its layout node in a fixed order. It materializes the modifier, starts a reusable node, and either creates the node with the constructor or reuses it. It then calls F.d_2.Q for the measure policy and for the composition-local map. It writes the compound key hash through C.p_2.j when the composer is inserting or the remembered value differs. Last, it applies the materialized modifier. Every one of these hooks is read from n0.f under single-letter fields, and the locals are typed as n0.k_2 and n0.e_2, so nothing tells the reader which one is which.

I want to point each reference at its named counterpart on n0.ComposeUiNode: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The constructor local then becomes a Function0 and the key-hash setter a Function2. Function0 is already imported here, so only Function2 needs an import. I could leave the fields alone and lean on the comments, but that would keep the meaning out of the code. The other emission sites in this change are being updated the same way, so this file should match them. Any remaining uses of n0.f probably still need a look.

The behaviour should not change. The call order, the inserting-or-differs condition on the key hash, and the content call with iconSize all stay as they are. A test should render the icon button on first composition and after recomposition. It should confirm that the node is created once, that the modifier and measure policy take effect, and that the key hash is written on insertion.